Several security and OTC tests log a specific account in by hand. Each one posts to login, parses the answer with Gson and JsonParser, and stores the LoginBeans in UserInfoManger. The session helper can only log in the seed user, so this copy keeps spreading and two tests already parse JSON in different ways. The tests should log any account in the same way the login screen does, through the shared session helper, without repeating the parsing.

Today VSecurityTest registers a fresh email account and then logs it in inline. It posts "login" with the MD5 of "Test1234", reads the answer's "data" object through new JsonParser().parse, and sets it on UserInfoManger. VOtcOrdersTest repeats the same steps twice, with JsonParser.parseString and fully qualified names. VSession.logIn() already does this, but only for StandInServerRule.seedUser(). The fix is to make logIn take an account and a password, and keep the no-argument version delegating to it with the seed pair. Every test then shares one path for URL-encoding, hashing and extracting data.

I'm overloading rather than adding a separate helper in each test class because VSession is already where "log in as the login screen does" lives. The email in VSecurityTest gets URL-encoded now, which the inline code didn't do. That probably matters for characters like '+' or '@', and it matches the seed path. Afterwards the Gson, JsonParser, LoginBeans and UserInfoManger imports in VSecurityTest go unused and should be dropped. The existing assertions, such as the tap on rl_dlmm opening BindPhoneActivity and the OTC toasts, stay as they are and should keep passing. That shows the stored user is the same as before.